On the home screen, tapping "view all" while logged in opens the wrong screen: it should open the home patient-selection screen, which reports its result back to home. The post-binding setup hook also has a different name in each fragment, which makes it hard to follow.

Today the tvViewAll click handler in HomeFragment2 checks isLoggedIn(), builds an empty Bundle and creates an AllRecordsFragment. It sets HomeFragment2 as the target with request code 10023 and shows it when getActivity() is non-null. The class is wrong for this entry point, and the other place that used AllRecordsFragment, AccountHostActivity's page 1, is moving to OtpVerifyFragment. So I swap in HomePatientSelectFragment and keep the same arguments, target and request code 10023, so onActivityResult handling here stays valid. I also update the comment. I probably need to check that HomePatientSelectFragment reports back through its target with that code.

The binding method ends by calling checkSetupViews(). Sibling fragments call the same hook initViews, afterViews or doSetupViews. I rename all of them to setupViews. The shared base declaration and every override still need a look so none is left under an old name. A test should pin down that the logged-in "view all" tap opens HomePatientSelectFragment with this fragment as target and request code 10023. It should also check that setupViews runs after all fields are bound.